A CompanySelectorPanel that has been destroyed still hears contract changes from the shared model and keeps updating its combo. Destroyed panels should stop responding to the context they were built on, so they no longer react to later events and can be released.

Right now CompanySelectorPanel.destroy() only calls contractBox.destroy(). The ecListener it registered on context.getModel() stays in place, so the model keeps a reference to the dead panel and keeps calling it on every setContract. The simplest fix matches what the constructor does: in destroy(), call removeObserver(ecListener) on context.getModel() before tearing down the box. Weak references or a per-panel flag that ignores events would hide the symptom but leave the model holding the panel, so I prefer explicit deregistration.

I want a test in EventRoutingTest that runs on the EDT. It builds a FundamentalsContext, creates a selector, destroys it, then sets STOCK on the model and asserts that getPrimaryCombo(selector) is not visible, meaning the update never reached it. It also pins the same rule for MdButtonsPanel. It counts the entries in ContractDetails' private listeners list through reflection, destroys the buttons panel, and expects exactly one fewer. That reflection helper fails hard if the field is renamed, and that is acceptable in a test. It ends with ctx.getModel().destroy().